The navigation toolbar still refers to an older event type enum, EventType2, and to the AppContext4 singleton for getting the coordinate converter. The rest of the codebase is moving to a single event type enum and a single application entry point, Application, so these references block consolidation. Keeping both in use splits behaviour across parallel types and risks divergence. The toolbar needs to use the consolidated types everywhere while behaving exactly as it does now. Its buttons must still react to mouse press and release, and the autoload button must still find its session through the converter.

The toolbar builds many buttons in factory methods: view buttons, move buttons, reset view, foreign stations, stations, snap to ground, and two toggle buttons that show or hide a subset. Each one passes EventType2.EVT_TYPE_MOUSE_PRESSED and EventType2.EVT_TYPE_MOUSE_RELEASED to the Button or ToggleButton constructor. getEventMask builds its mask from EventType2.EVT_TYPE_MOUSE_PRESSED by calling mask with an array holding EVT_TYPE_MOUSE_RELEASED. The autoload button reads its CoordinateConverter2 from AppContext4.getInstance().getCoordinateConverter(), then looks up the AutoloadFiles node in the converter's tree.

The need is consolidation. The neighbouring dialogs and panels are switching from AppContext, AppContext2 and AppContext4 to Application, and from suffixed helper names such as IconLoader2 to plain ones. This file is one of the places still holding the old names. I am swapping every EventType2 for EventType. I am also swapping the single AppContext4 call for Application.getInstance().getCoordinateConverter(), which keeps the same method name. Nothing else in the toolbar's logic changes.

I could have kept EventType2 as an alias or a thin wrapper around EventType, so fewer call sites change. That would leave two names for the same concept, which is what I am trying to remove. Mixing types would also be a problem: getEventMask and the buttons' constructor arguments have to agree on one enum. The mask call takes an array of the enum type, so the array element type has to become EventType[] as well, not just the receiver. A partial rename would fail to compile or mix types. Because every reference in the file changes, the types stay consistent.

Edge cases are few, but I have to check them. EventType must define EVT_TYPE_MOUSE_PRESSED and EVT_TYPE_MOUSE_RELEASED and a mask method accepting an array, with the same bit semantics. If the values or their ordinals differ, the overlay would filter events differently even though the code reads the same. The Button and ToggleButton constructors must now accept EventType; that probably changes in the control classes alongside this and needs a look. For the converter, Application.getInstance() must expose getCoordinateConverter(). It may return null, as before, and the existing null check around the session lookup stays in place. The CoordinateConverter2 type itself is unchanged here.

Other files need the same treatment: the import lines in this file, and every other user of EventType2 and AppContext4 across the project. Once nothing references the old enum and context, they can be deleted. The Overlay base class's getEventMask signature probably returns an int computed the same way, but I should confirm that it still compiles against the new enum. The controls that interpret the press and release arguments also need to accept the new type.

A test should construct the toolbar and check that getEventMask returns the same int as before: the pressed mask combined with released. It should also fire a press and a release on a view button and on a move button and confirm the action runs. For the toggle buttons, it should check that the subset's visibility flips. Finally, it should check the autoload button with a null converter, and with a converter whose tree has an AutoloadFiles node, so that the switch to Application is covered.